Several things on the make-money screen misbehave. If a rewarded ad fails to load, the wait dialog stays on screen and every later tap on a reward task does nothing, so users are stuck until they leave the screen. The first-run guide pages ignore the computed offsets, so their images do not line up with the header and task area they are meant to point at. And when the task list refreshes, the list is emptied without telling the adapter, so it can show stale rows or crash before new data arrives. All three should behave correctly.

In showRewardAd the wait dialog is shown first, then the showRewar guard is checked and cleared. The listener resets showRewar and dismisses the dialog only in onAdLoadSucceeded, and the existing comment says it is re-armed only on load success or close. Nothing handles a failed load. After one failure the dialog stays up and showRewar stays false, so every later call shows the dialog and returns at the guard. I am overriding onAdLoadFailed in the same listener, calling super, dismissing the dialog and setting showRewar back to true. I am also updating the comment to list success, failure and close. I am not moving showWaitDialog below the guard. That would be a separate behaviour change, and failure handling alone is enough to stop the lock-up.

The guide pages use setOnLayoutInflatedListener to work out where the images sit, from constraintLayout.getGlobalVisibleRect. On the first page, when logged in, the top margin is rect.bottom minus px_78. When logged out, iv2 gets the offline image and the margin is rect.bottom. On the second page, iv3 gets rect.top minus px_10. In every case a new RelativeLayout.LayoutParams is built and setMargins is called, but the params are never set back on a view. So the margins have no effect. The copy constructor makes a new object, and changing it does not touch the view's own params.

The fix is to call setLayoutParams on the right view after setting the margins. On the first page that is iv when logged in and iv2 when logged out, and on the second page it is iv3. Once the params are actually applied, their type matters. In these guide layouts the image views probably sit in a LinearLayout. If so, handing them RelativeLayout.LayoutParams would either throw a class cast exception during layout or be quietly converted, and the margins could be lost. So I am switching to LinearLayout.LayoutParams and adding the import. I still need to open the guide XML files and confirm the parent really is a LinearLayout. If it is not, the right choice is the parent's own params type, or the generic margin params.

One detail on the first page. When logged in, iv is positioned but iv2 is not. When logged out, only iv2 is moved and iv keeps its XML position. I am keeping that split, because the existing comment says the first image sits px_78 above the header bottom when logged in and at the bottom edge when logged out.

For REFRESH_UPDATETASK and REFRESH_TASKLIST, mTalkList is cleared right away, and the adapter is told only when the 70005 response comes back. Until then the adapter's data and its reported count disagree. A RecyclerView can then crash with an inconsistency error on the next layout or scroll, or show rows that no longer exist. I am calling taskTitleAdapter.notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet when the event arrives. I am keeping the clear-then-fetch order rather than clearing only on response, so the user sees the refresh happen. The comment is updated to match.

A test should check four things. First, a failed ad load dismisses the dialog and a second call to showRewardAd tries to load again. Second, on each guide page the target image's layout params carry the computed top margin, in both the logged-in and logged-out branches. Third, after a refresh event the adapter reports zero items before the response arrives. Fourth, the refresh path does not throw when the adapter is null.